The dashboard's date-range widget freezes the clock when its interval object is created. If the screen stays open across midnight, the "today" preset still selects the previous day, and the forward arrow refuses to step onto the new day, because the upper limit is still the old day's end. Users who leave the dashboard open overnight can't reach the current day without reopening it. Every preset and the forward limit should follow the server clock at the moment they are used, and fall back to device time while the server time is not yet known.

At present TimeInterval reads the server time once, in its constructor. It prefers Session's server time in seconds times 1000 and otherwise uses System.currentTimeMillis. It stores that in serverTime and then derives todayMidnight, 23:59:59 of that day, from it. clear() builds both Calendars at serverTime, and every preset starts from clear(), so setToday, setYesterday and the rest all compute from the construction moment. roll checks new ranges against todayMidnight and rejects anything past it. So after midnight both the presets and the roll limit point at a day that is already over.

My fix is to move the server-time read into clear(). Every preset then picks up the current time on each call. The constructor still works: it calls setToday before todayMidnight exists, and setToday only needs serverTime, which clear now sets. I'll update that comment. For roll, I need todayMidnight renewed before the bound check. The constructor already holds the logic that builds todayMidnight from serverTime, so I take it from a fresh TimeInterval rather than copying it into a helper. I could instead just re-read the time inside roll and rebuild the Calendar there. But I don't want two copies of the end-of-day computation that could drift apart, and building a throwaway interval is cheap. Roll must not refresh serverTime on this instance itself, because that field is the anchor for the current preset's range. That's why the renewal goes through a separate object. The class comment and the field comment also need to describe the new behaviour.

The test should set Session's serverTime to one day earlier and construct the interval. Then it restores the real time and checks that roll(true) succeeds onto today. It should also check that setYesterday followed by setToday yields today. Setting the private field by reflection avoids waiting for midnight.